The home screen's startup code does not hold together as written. `pendingLoad` is declared as an `AtomicReference`, yet every startup step stores a `Disposable` in it, and the restart path has to cast it back. The view model also uses `compositeDisposable` where the rest of the project probably expects `disposables`. The delayed-navigation and delayed-completion chains are built by hand from RxJava internals and unclear helper types instead of the public operators. I want this code to compile cleanly and read plainly. Behaviour must stay the same: a restart cancels any pending chain, and navigation still waits out the splash time.

Today `loadStartupData` reads `pendingLoad`, casts it to `Disposable` and disposes it. It then clears `initTime` and subscribes a `ConsumerSingleObserver` to the update-message `Single`. It adds that observer to `compositeDisposable` and assigns it to `pendingLoad`. The field is typed `AtomicReference`, so that assignment type-checks only because `ConsumerSingleObserver` happens to extend `AtomicReference`, and the cast only hides the mismatch on the read side. The startup callbacks and tasks in the other classes write `Disposable`s into `pendingLoad` as well. The field clearly means "the latest subscription to cancel on restart", and its type should say so.

The navigation branch is the worst part. When navigation has to wait, the code builds `Completable.timer` after two `requireNonNull` checks that the operator already performs. It then re-implements `subscribeOn(mainThread)` by hand: it creates an unclear `B5.m_2` task, calls `onSubscribe`, schedules it directly, swaps the returned disposable in with `DisposableHelper.replace`, and wraps any throwable other than a NullPointerException in a NullPointerException. None of that is the view model's job, and it depends on internal classes whose shape I can't rely on. I'll express the same thing as `timer.subscribeOn(mainThread).subscribe(navigateTask)`. The `Disposable` that returns covers both the scheduled subscription and the timer, so adding it to the composite and storing it in `pendingLoad` keeps the cancel-on-restart guarantee. The comments around `pendingLoad` already promise that guarantee.

I could keep the hand-built observers and only fix the field type. That would leave the view model tied to `io.reactivex.internal` types, and it would still need casts at the other assignment sites. The public `subscribe` overloads return `Disposable` directly, and that fits the new field type with no casts. So everywhere a subscription ends up in `pendingLoad`, I'll let `subscribe` build the observer.

The same cleanup reaches the other startup pieces. In `StartupCallback` and `StartupTask`, the unclear `w5.f_2(source, unit, scheduler, 1)` construction and its redundant null checks become `delay(1L, TimeUnit.MILLISECONDS, Schedulers.io())`, followed by the same `observeOn(mainThread)`. The hand-made `CallbackCompletableObserver` becomes `subscribe(onComplete)` or `subscribe(onComplete, onError)`. I need to keep the argument order right: the old constructor took the error consumer first, while `Completable.subscribe` takes the `Action` first. The cast to `ConsumerSingleObserver` on the campaign subscription goes away too. All of these sites switch from `compositeDisposable` to `disposables`. I still need to check that `BaseObservableViewModel` really exposes that field under that name. The now-unused `AtomicReference` and `Scheduler` imports get dropped.

On edge cases, a restart while the splash timer is pending must dispose the subscribeOn chain, and `NavigateTask` must never run. If dispose happens before the main-thread scheduler runs the subscription, the timer should never start at all, which `subscribeOn` handles. The immediate-navigation branch does not touch `pendingLoad` and stays as it is. Errors thrown during subscription now go through RxJava's normal handling rather than the custom NullPointerException wrapper, and I consider that an improvement, not a change in intent.

For tests, I'd replace the main-thread and io schedulers with a `TestScheduler` through the plugin hooks. The first test calls `loadStartupData`, drives it to the delayed-navigation branch, advances time short of the delay and asserts that no `ScreenEvent` was accepted, then advances past it and asserts exactly one event. A second test calls `loadStartupData` again before the timer fires and asserts that the first navigation never happens and that `pendingLoad` refers to the newest subscription. A third checks that the delay-plus-`onErrorComplete` path in the stations step still runs `StartupTask` on both success and failure.